Some of the camera fragments carry needless ceremony. There are temporaries that are assigned once and returned straight away, and if/else blocks that only return true or false. Examples are the async request tasks in FunctionListFragment and the motion-detection check there. This noise makes the code harder to read and review. It should read more directly, with no change in behaviour.

In FunctionListFragment, doInBackground declares result as null and then assigns it from CameraCommand.sendRequest before returning it. The AV1 query task declares queryUrl as null and reassigns it on the very next line. The MTD check parses dValue[1] and then branches just to return true or false. I can collapse each of these into one expression: return the sendRequest call directly, initialise queryUrl at its declaration, and return Integer.parseInt(dValue[1]) != 0. The null guard on urls[0] stays. The AV1 task keeps result, because its queryUrl check still has to leave it null. Sibling fragments get the same treatment, for example the isRecording ternary in CamSettingsFragment and the temporary float in AnvancedOptionsFragment.

All of this is meant to preserve behaviour, including the edge cases. A non-numeric MTD value still throws NumberFormatException on the UI thread, as the existing comment notes. I'm only simplifying, not fixing that. Tests should check three things: MTD "0" gives false and any other integer gives true, a null URL still returns null, and the slider text stays the same.